Many fragments still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). The lint tooling flags these casts as redundant, and they clutter view-binding code. The casts should go everywhere, with no change in behaviour.

In PM_OpenPP_Sites_Fragment.bindView, tv_Sync, tvDataNotFound, recyclerview and editText_Search are each assigned from view.findViewById with an explicit cast. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type. The cast adds nothing, and lint reports it as redundant. The same pattern appears in GIS_Sites_Fragment, GIS_PendingFragment, GIS_Search_Fragment, the draft list fragments and DynamicFormFragment2_PMOpenPP, including local Button and EditText variables and lookups through dialog.findViewById. I am cleaning them up in one sweep rather than suppressing the warning.

Dropping a cast does not change runtime checking. A cast is still inserted where the result is assigned, so a mismatched layout type fails much as it does today. One thing I still need to confirm is that every field's declared type matches what the old cast said. For example, editText_Search was cast to TextView, so its field needs to be a TextView. Otherwise inference picks a different type, or the code stops compiling. The surrounding logic, such as the search drawable and the filter listener on the hidden search field, is left untouched. A successful compile plus opening each screen is enough to check this.